The generated EMF package code for AltaLor hard-codes the Statemachine namespace URI as a string literal wherever it looks up the dependent package in the registry. The sibling LorvoVex and Statemachine packages do the same. If the URI ever changes, these copies silently drift apart and the registry lookup stops finding the package. The cross-package lookups should stay consistent with the Statemachine package's own declared namespace.

Right now AltaLorPackageImpl asks EPackage.Registry.INSTANCE for "http://statemachine/1.0" in two places. One is the simple-dependency setup in init(), where the literal appears twice inside the instanceof ternary. The other is the dependent-package lookup in initializePackageContents(). The interface StatemachinePackage already exposes eNS_URI, and setNsURI(eNS_URI) nearby shows that this package refers to its own URI through the constant. So I replace each literal with StatemachinePackage.eNS_URI. The registry is still queried the same way and the fallback to StatemachinePackage.eINSTANCE stays as it is.

The same cleanup belongs in LorvoVexPackageImpl and in StatemachinePackageImpl. The latter has its constructor, its init() lookups, and its LorvoVex dependency lookup. Its createEClass and createEReference calls use bare indices that should become the named feature and class IDs. LorvoVexSwitch's numeric case labels should likewise become LorvoVexPackage class IDs. A test should check that the constant's value matches the old literal. It should also check that initializing AltaLor resolves the registered StatemachinePackage and that the Event supertype wiring still works.